The blocking-operation wrapper around our player can apply operations out of order. Play, seek and the similar calls reach the inner player later, on the main thread. Stop, reset and release run at once on the worker thread. So a stop queued right after a play can hit the inner player before that play does, which leaves playback in the wrong state.

Every operation should reach the inner player on the main thread, in the order callers queued it.

Each wrapper instance also keeps its worker thread alive for good. That thread should end once the player is released, or when it is interrupted.

The worker thread loops on take from the operation queue. For play, seek and the other posted cases it hands a Runnable to the main-thread handler and moves on, so those calls run later in posting order. Stop, reset and release are different: they call this.player directly on the worker thread. Suppose a caller queues play and then stop. The worker posts play, then runs stop at once, while the posted play is still waiting on the main queue. The inner player sees stop first and play afterwards. The code comments even admit this overtaking. The loop also never exits. Release only breaks out of the switch, and InterruptedException is printed and the loop goes on, so each instance leaks a thread.

I could fix the ordering the other way, by running every operation synchronously on the worker thread. But the posted cases clearly mean the inner player to be driven from the main thread; that is probably a requirement of the underlying player, though I should confirm it. Blocking the worker until the main queue drains before stop would also work, but it adds waiting for no gain. Posting stop, reset and release through the same handler puts all operations in one FIFO order on one thread. That is the simplest way to get the ordering right.

For the thread's lifetime, the release case should post its Runnable and then return from run. Returning after the post still lets the inner release run on the main thread. The interrupt handler should also return. One consequence: anything queued after release is never taken. I need to check that the enqueueing methods do not block once no one is reading the queue. They are probably fine with an unbounded queue, but I should look. Stop used to hold the worker until it returned, so the next operation waited for it. Now the worker takes the next operation right away, and the ordering guarantee comes from the main queue instead. The timing log and its comment should now say they measure only the post. The constructor Javadoc and the Javadoc on stop() must change too: stop now runs on the main thread after the operations queued before it.

A test should queue play followed by stop, reset and release. Then, after idling the main looper, it should check that the inner player received them in exactly that order, all on the main thread. It should also check that the worker thread has ended after release and after an interrupt.